On the resume release screen, a user can request an SMS verification code for one phone number, then change the number field, and the form still accepts the code. A code should only count for the number it was sent to. Submitting with a different number should show the existing "输入验证码有误！" message. The same behaviour is wanted on the other screens that send codes.

Right now `ReleaseResumeActivity` generates `mCode`, sends it to whatever `mPhoneNumber` holds at that moment, and forgets which number that was. At submit time the check only asks whether `mCode` is non-zero and whether it matches the typed code. Nothing ties the code to the number, so editing `mPhoneNumber` after sending still passes. I'll keep a new field, `mCodePhone`, set from the trimmed `mPhoneNumber` text at the point the code is generated. The submit condition then also requires the current trimmed number to equal it, and it reuses the same error toast.

I'm keeping this as a field next to `mCode` rather than disabling the phone input after sending. That way the user can still correct the number and request a fresh code, which overwrites both values. Before any send, `mCodePhone` is null and `mCode` is 0, so the check already fails. Calling `equals` on the current text, not on the stored value, avoids a null dereference. The other code-sending activities get the same treatment. A test should cover three cases: sending a code, changing the number and submitting fails; restoring the number passes; extra spaces around the number don't matter.